The dialog buttons crash when no primary color is configured. If neither a dialog button text color nor the fallback primary color (or primary dark color in night mode) is set, showing a dialog throws instead of rendering. The dialog should still appear, with a default button text color, when these optional colors are missing.

Both getPositiveButtonTextColor and getNegativeButtonTextColor first use the explicit dialog right or left button color when one is set for the current mode. Otherwise they fall back to settings.primaryDarkColor in night mode and settings.primaryColor outside it, passing that straight to Color.parseColor. The existing comment already notes that this throws when the value is null. The primary colors are probably optional in settings, so a missing value turns into a crash.

I'll guard only the fallback branches: parse when the value is non-null, and return 0 when it is null. That leaves an invalid but non-null string still throwing, and I'll reword the comment to say so. The explicit button-color branches already check for null before parsing, so they stay as they are. The setters that apply these colors to the dialog probably need a look to see how a 0 result is treated. Tests should cover null primaryColor and null primaryDarkColor in both modes, for both buttons, with no exception and a result of 0.